The device-info status provider class needs a different name. Its current name, DeviceInfoProvider, should no longer identify this class, probably because it collides or is ambiguous with another type of the same name. Callers must now refer to it as DeviceInfoProvider2. Its behaviour and its static accessor helpers must stay exactly as they are.

The class extends BaseStatusProvider and passes ResourceLookup.get(43203) and null to the base constructor. It takes an app Context and a RomDetector. Its companion holds JvmStatic helpers that reach into an instance: appContextOf, warrantyBitOf (which reads "ro.boot.warranty_bit" through getProp), jsonHelperOf and osInfoServiceOf. The only need is to give the type a new name, DeviceInfoProvider2. I am not restructuring it and I am not adding an alias. Every helper parameter typed as the old class has to switch to the new name in the same edit, or the file won't compile. The bodies stay the same, and FALLBACK_OPTIONS is unaffected.

Nothing else changes in this file, but outside code that constructs the provider or calls the static helpers by the old name still needs checking. Java callers in particular use the JvmStatic methods through the class name, so they will need updating too. Any reflection or manifest-style references by string are worth a search as well. A test should build the renamed provider and confirm each helper still returns the context, the warranty-bit property, the settings reader and the ROM detector it was given.